When I switch to another account and the request that fetches the new account's configuration fails (for example with no network), I end up logged out of my current account. I should see the network error and stay logged in as the old user.

Right now, once the switch-account response comes back and no chooser fragment is needed, the activity calls MainApplication.logOut(false) and clears the stored account_12306 and password_12306 values. Only then does it call mPresenter?.getUserConfig. If that config call fails, showConfigError runs, but the old session is already gone. The user is left signed out with nothing to show for it. The teardown simply happens too early.

I'll move the logout and credential clearing into the success callback that receives the config response. I'm putting it at the very top, before the ret_code check and CommonSpUtil.clearCommonBaseData, so the rest of that flow keeps the state it expects. I'll leave a comment explaining the ordering.

A test should make the userConfigure request fail with an IOException. It should then check that the toast "网络异常，请稍后再试" appears, that UserManager.isLogin() is still true, and that the user name is still the old one.